Two UI test classes each carry their own copy of the code that drags a swipeable list row open to reveal its action buttons. The copies have drifted: one waits for the row to settle before checking it opened and the other does not, and one finds the row by id name while the other looks for the swipe layout type. The test driver should offer one shared way to swipe a row open, so that every test behaves the same and future tests can reuse it.

TeamTest has a private swipe helper. It walks up from a view to the nearest SwipeRevealLayout, then dispatches a DOWN near the right edge, ten MOVE events stepping left across the width and an UP at x=0. It asserts at once that the second child's left is below zero, with no idle. AccountsTest inlines the same gesture but finds the row through its own up() helper by the "swipe_layout" id, and it idles 200 ms before the check. I'm moving this into AppDriver as one public method that returns the row, so callers can findViewById the admin, delete or other buttons on it. I'm taking the type-based walk rather than the id one because it does not tie the driver to one layout's id name. I'm keeping the 200 ms idle, because the reveal probably settles through the drag helper after UP and a check made straight away can fail. AppDriver is not a JUnit test, so I throw an AssertionError myself instead of calling assertTrue. It needs the MotionEvent and SwipeRevealLayout imports.

Both test classes then call the shared method and drop their local copies and the imports those used. One edge case remains: if no ancestor is a SwipeRevealLayout, the walk reaches a null parent and throws a NullPointerException rather than a clear message. The existing team and account removal flows should show that it works. AccountsTest is also dropping its own menu helper in favour of app.menu, which still needs a look so that the item's own click listener runs.